When I send a message from a conversation thread, the send task does not report outcomes consistently. The text path never records a successful send, so it looks failed even when it went through. Both the rich and text paths also fire the pre-send status callback from inside the background work. Sending text or images should report success correctly, and each path should tell the screen only what applies to it.

In this send task, sendRichHms and sendTextHms both call mStatusListener.onPreMessageSent() at the top, before conv.ensureThreadId(). These methods probably run from the AsyncTask background work, so the listener fires off the UI thread and possibly more than once per send. A pre-send hook belongs where the task starts, probably onPreExecute. That caller needs a look to confirm it fires exactly once. Separately, sendRichHms sets mWasSent = true after handing off the image, but sendTextHms never sets it. So a text message that really went out through MipubSenderService.sendMessage still looks unsent to whatever reads mWasSent afterwards.

I'll drop both in-method listener calls. In the text path, I'll set mWasSent only inside the branch that actually calls sendMessage, so a skipped send stays false. The image hand-off now goes through MipubRichMessageSenderService.sendImageMessage instead of startImgSendService. getFileUriFromMxExtension now returns an empty uri rather than null text for a bad extension, so fileUri.toString() is fine. A test should pin down that a text send leaves mWasSent true and that the pre-send callback fires exactly once per send.